The hand-written coroutine continuation classes for the playlist, album-detail and music-video view models still extend kotlin's internal ContinuationImpl and carry its DebugMetadata annotation. The rest of the project builds on its own continuation base and metadata annotation. These classes should use that same base and annotation so they fit with their callers and the code compiles consistently.

Today RequestUpdatedPlaylistIdsContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, extends ContinuationImpl, and its constructor takes a ContinuationImpl as the completion it passes to super. The view model and the other call sites probably construct these continuations with the project's own continuation type, ck.c_2. If so, the kotlin-internal base does not match what they pass in. The same mismatch appears in the sibling continuations for sortTheList, checkWhetherLocalPlaylistsIsEmpty, requestUserPlaylistsByIds, saveDetailToCache and the LibraryObsaLin video methods. The simplest fix is to switch the superclass and the constructor parameter to ck.c_2, use ck.e_2 as the annotation, and drop the two kotlin imports. I am not adding an adapter that wraps one type in the other, because that would add indirection to every suspension.

The annotation's c, f, l and m values stay exactly as they are. That includes the six line numbers for requestUpdatedPlaylistIds, so the metadata keeps pointing at the same source locations. The fields key, ids, index, label and viewModel stay untouched. I still need to check that ck.c_2 has a single-argument constructor taking the completion, and that every file in the package is converted together. A test should build this continuation with a ck.c_2 completion and check that the label and saved locals survive a resume.